The device-clearing request hard-codes the API base address, so the app cannot target another backend environment without editing the source. It also speaks to the networking layer through short names that are hard to read, such as one-letter listener types and methods. It should take the base address from the app's configuration and use the networking library's usual named types and methods, with unchanged behaviour.

Today DeviceClearUserAuthRequest builds its URL from a literal base string plus the Devices path, the clearUserAuth and updateNotificationChannels flags, and the essenzaUniqueId. It passes a null body and logs the URL through d(). It overrides a() to return 1 and i() to return getDeviceAuthHeaders(). The listener types x and w and those method names are unclear on their own. The @Override annotations only compile while the superclass really declares them, so renaming has to follow whatever GsonRequest now extends. That needs a look, since GsonRequest probably changes alongside. I'll switch to Response.Listener, Response.ErrorListener, getUrl, getMethod and getHeaders. I'll build the URL from BuildConfig.apiBaseUrl, matching the sibling device and payment requests that get the same treatment.

This class already formats the URL per instance inside the constructor, so no static field has to become a method, unlike in DeviceAddRemoveRolesRequest. The format, query flags, method value 1 and header choice must stay as they are. The base setting has to keep its trailing slash, because the format joins it directly to "Devices/". A test should check three things. First, the final URL is the configured base followed by the same query string with the UUID's string form. Second, getMethod still returns 1. Third, getHeaders returns the device-auth headers and not the partner ones that SetNotificationDeviceTokenRequest uses.